In VideoGridAdapter, the helper that fills in a single grid cell names its view parameter `leftView`. The name suggests the helper only handles the left column, but it binds any cell. Rename the parameter so its purpose is clear to whoever reads or calls it, with no change in behaviour.

bindVideo takes a VideoSummaryImageViewMainPage and a NetSpecialVideoCourseInfo. It sets the cell's title from getCourseTitle. It sets the tag to getCourseOrginName, which the shared click listener reads. It sets the subject text to the formatted duration. It builds the image URL from getMaterialServerUrl, File.separator and getImagePath. None of this depends on which column the view sits in. The adapter probably calls the helper for both sides of a row, so calling the parameter `leftView` misleads. I'm renaming it to the neutral `view`.

This is a local rename only. The parameter is private to the method, so callers and the signature's types stay the same, and nothing outside the method needs to change. I'm keeping the comment about the tag, since it still explains why the tag is set. I'm not touching the odd spelling in getCourseOrginName, because it belongs to the model's API. No new test is needed. Existing binding behaviour, such as the tag and the URL format, should still hold.